The Bluetooth classic pairing flow fragment has to keep up with the screens it hosts. Their callback and flag names are unclear or misspelled: "isUnknownDevice" really depends on whether SCIF is disabled, and there is an "IAlreadyTray" typo. The pairing navigation can now also be in a state where no screen should appear, and the non-CTKD screen switcher can report that no screen is active. The fragment should handle both of these cleanly, showing nothing and logging nothing for them. All existing navigation and screen-view logging should behave as before.

Right now the fragment passes `isUnknownDevice = !isScifEnabled` to both the pairing-supported bottom sheet content and `BluetoothClassicStreamingIsSetUpScreen`. It wires `onCloseClick` to `openHomeFragment`, and wires `onClickImLink` to a callback that logs and then opens the information sheet. In the non-CTKD branch it wires `onClickIAlreadyTray` to `openHomeFragment`. Its `switchScreen` takes a non-null `NoBluetoothClassicPairingScreen` and logs a screen view for INTRO or INSTRUCTIONS. The composables are getting clearer parameter names in their own files, so this call site has to match: `showSectionTwo`, `useSupportedTitle`, `onContinueClicked`, `onInformationClosed` and `onBackClicked`. I keep each existing lambda on the parameter that now stands for the same action, so behaviour does not move. The name `onInformationClosed` sits oddly next to the comment about logging before the sheet opens. I should check that the screen really invokes it on the tap that opens the sheet.

The navigation sealed type is gaining a state with nothing to render. The `when` over it is exhaustive, so it needs an explicit branch. I add `Skip -> Unit` with no screen-view log, rather than falling back to one of the existing screens. Showing a screen there would log a view that never happened.

The switcher callback becomes nullable because the screen can now report no active screen, probably during transitions. I handle `null` as a no-op so that no screen view is logged. I keep the `when` exhaustive rather than adding an `else`, so any new enum value still forces a decision here.

Tests should check that INTRO and INSTRUCTIONS still log their respective views and that null logs nothing. They should check that the Skip state renders nothing and logs nothing. They should also check that the continue and back actions still open the home fragment, and that the information tap still logs once per tap, even while the sheet is already showing.